The conversation screen's result callback still uses the old `ResultCallback` and `LanguagePrefs` imports and the old first/second language getters. It needs to compile against the shared language-preferences and translate-callback APIs. Recorded messages must keep the same languages and order in both speaking directions.

Today `ConversionResultCallback` imports `ResultCallback` from `callback` and `LanguagePrefs` from `language`. It builds a `ConversionInfo` from the original text, the translation and two language codes. Direction 0 stores `getFirstLanguage()` as the source and `getSecondLanguage()` as the target, with the boolean `false`. The other branch swaps the two codes and passes `true`. The sibling files in the conversation flow are moving to `app.support.LanguagePrefs` and `app.translate.ResultCallback`, and they use `getFromCodeTalk()` and `getToCodeTalk()` in place of the first/second getters. If this class stays behind, it either will not compile or will read a preference the rest of the screen no longer writes.

So I update both imports and map first→`getFromCodeTalk` and second→`getToCodeTalk`. I keep the swap in the second branch and leave the boolean flags and the other arguments as they are. I am not adding a helper that picks the direction, so this class stays parallel to `ConversionCallback`, which does the same swap. The main risk is mixing up the mapping, so a test should check each direction: the stored source and target codes must match the codes `ConversionCallback` passed to `translateText` for that direction.